The in-app page viewer loads its URL, but clicking any link inside the page does nothing, so users cannot move to linked help pages. Links inside the viewer should open there, and the loading indicator should be hidden once a page finishes loading.

Right now LoadUrlActivity calls webView.loadUrl(pageUrl) first and only then sets an anonymous WebViewClient. That client's shouldOverrideUrlLoading always returns true and never loads anything, so every link navigation is dropped. Only the first load can go through the default handling. I'm replacing it with a dedicated LoadUrlWebViewClient built with the activity, and I'm setting it before loadUrl so every load, the first one included, goes through it. That ordering matters. Just changing the return value would still leave the initial load missed by our client. So page-finished handling would never run for the first page, and loadingLayout would stay visible. The client needs the activity so it can hide loadingLayout. The null check on webView is kept around setWebViewClient. The unused WebViewClient import goes away.

The test is renamed to loadUrlShowsItsPageAndFollowsLinks. It should assert that shouldOverrideUrlLoading returns false for an in-page link like PAGE + "#more". It should also check that calling onPageFinished sets loadingLayout to GONE. The existing check that gohome_btn finishes the activity stays.